Several data-binding classes, including OffersBinding, reference the library's dataBinding id through an import of R$id, which does not resolve as a class from source, so they do not build. They should compile and still tag the root view with the library's dataBinding id, so the binding can be found from its root view.

Right now the OffersBinding constructor clears the tags on the root ConstraintLayout and offersList. It then calls view.setTag(R$id.dataBinding, this) and invalidateAll(). The id lives in the nested id class of androidx.databinding.library.R. The import of R$id names that nested class in an unclear form that the compiler does not resolve. The fix is to import the library's R itself and write R.id.dataBinding. The tag id and the tagging behaviour stay the same.

The same pattern appears in many binding classes: ChooseWhereBinding, WelcomeBinding, BillingCheckoutBinding and more. Some call setTag on view and some on root, so I'll apply the same edit across all of them. Several of those files also import com.bfccirrus.qualalio.mobile.R, and two single-type imports of R would clash. I still need to check each file for that. A test should construct a binding and confirm that the root view's tag under the dataBinding id is the binding instance.